The office-hours button label lambda still builds against the project's local `runtime` wrapper types. The surrounding Compose code is being moved onto the real `androidx.compose.runtime` API. This file needs to follow so it compiles against the same `Composer` as its callers, and its skip behaviour must stay exactly as it is.

Today `ButtonLabelLambda` implements `Function3<ButtonScope, Composer, Int, Unit>`. It takes `Composer` from `runtime.Composer` and also has a wildcard `runtime.*` import. When `(changed and 0x51) == 16` and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it resolves a string resource and draws the label. The other files being migrated now use `androidx.compose.runtime.Composer`. If this lambda keeps the local type, its signature no longer matches what callers pass in.

I'll point the `Composer` import at androidx and drop the `runtime.*` wildcard. That keeps the old package from shadowing or clashing with the new type. The androidx `Composer` exposes skipping as the `skipping` property, not an `isSkipping()` method, so the condition switches to that. The mask and the comparison against 16 stay the same. I still need to check whether anything else in this file depended on the wildcard import. A test, or simply a compile, should confirm that the lambda skips only when the masked bits equal 16 and the composer is skipping, and otherwise renders the label.